In the Robolectric UI tests, screens created by one test stay registered on the app-wide EventBus and keep receiving events in later tests. This leaks state between tests and can make them fail or behave differently depending on run order. Each test should start with no leftover subscribers.

The base class AppTestCase starts a shared StubServer in a @BeforeClass hook and signs in as a seeded PHONE user. It does nothing after each test. Activities such as MainActivity or LoginWithCodeActivity probably register with EventBus.getDefault(), and under Robolectric they are not always torn down in a way that unregisters them. The static default bus keeps them as subscribers, so a later test's event reaches a dead screen from an earlier test. Having every test unregister its screens by hand is fragile and depends on lifecycle callbacks that may never run.

I'll add an @After method that uses reflection to set EventBus's package-private static defaultInstance field to null. The next getDefault() call then builds a fresh bus. This depends on that field name in the EventBus library and needs a check if the library is upgraded. A test should show that a subscriber registered in one test gets nothing posted in the next.